In My bookings, switching between the Rail and Metro tabs after scrolling one list to its second page gives the wrong result. Scroll the rail tickets until the eleventh loads, then open the Metro tab. It should list that tab's first page of ten active tickets. The same should happen in reverse for the metro list and the Rail tab. Today the newly opened tab probably asks for the page the old list had reached, so it shows the wrong tickets or too few. Each tab should always open on its first page, whatever the user did in the other tab.

In MyBookingsFragment, each tab handler hides the other tab's layouts and then fetches data. The Rail handler calls viewModel.getBookingData with ticketMenuActive, and the Metro handler calls viewModel.getDmrcBookingData. Only after that fetch does each handler set viewModel.pageNo to 0. Both lists share one pageNo on the view model. Scrolling a list to its second page leaves pageNo advanced, and the next tab's first fetch is probably built from that stale value. The reset then arrives too late to affect the request.

The fix is to swap the two statements in both handlers, so pageNo is set to 0 before getBookingData or getDmrcBookingData runs. I could give each list its own page counter, or have the fetch functions take the page as a parameter. Either one touches the view model and every caller of the pagination logic. The code already intends to reset to page zero on a tab switch, so doing the reset before the fetch is the smallest correct change. Other places that reset pageNo after fetching probably need a look too, but these two handlers are the path the task describes.

The test sets a fixed clock inside the metro line's operating hours and signs in. It then buys eleven rail tickets and books eleven metro tickets through the app, which is one more than a page of ten. It opens My bookings and waits for the rail list to hold 10 items. It scrolls the rail list to the end until an eleventh item arrives, then taps the Metro tab by its index in the tab layout. After the metro list shows items and a short settle, the metro adapter must report exactly 10. It then repeats the sequence the other way: it scrolls the metro list to 11 and taps Rail. It waits until the rail count is no longer 11 and asserts 10.

The settle waits matter. A later page could otherwise arrive after the first check and be missed. I scroll with scrollToPosition followed by a large scrollBy, which stands in for a fling that triggers the load-more listener. A small helper asserts that the second page really landed at 11 items, so the later assertions start from an advanced page count.